The barrier's margin calculation in ConstraintBarrier looks up each referenced widget's anchor through ConstraintAnchor.Type2. The rest of the code uses ConstraintAnchor.Type for anchor kinds, and getAnchor probably expects that type. So this block either fails to compile or returns the wrong anchor, and barriers get the wrong margin. The block should read the LEFT, RIGHT, TOP or BOTTOM margin that matches the barrier type. The result should be the smallest margin for left and top barriers and the largest for right and bottom.

Right now the loop goes over the barrier's widgets and skips any that are not included unless allowsGoneWidgets is set. For the first widget it takes a starting margin. Then it folds every widget in: Math.min for barrierType 0 and 2, Math.max for 1 and 3. Every anchor lookup names ConstraintAnchor.Type2. The name is unclear, and the anchor enum used across the class is ConstraintAnchor.Type. I'm fairly sure getAnchor takes a Type, so Type2 is the cause. It probably means the block doesn't build, or it hands getAnchor a kind it doesn't recognise.

The fix is narrow. I only swap Type2 for Type in the eight lookups and keep LEFT, RIGHT, TOP and BOTTOM as they are. I'm not adding a mapping or overload from Type2 to Type. That would keep a parallel enum alive for no gain, and the rest of the code already speaks Type. The branch structure, the found flag, and the min/max choice per barrier type all stay as they are. Before I call it done, I still need to search the project for any other use of Type2 and see whether anything else defines or depends on it.

A test should build barriers of all four types over widgets with different margins. For left and top it should check that the smallest margin is picked, and for right and bottom the largest. It should also check that gone widgets are ignored unless allowsGoneWidgets is true. With a single widget, the result should simply be that widget's margin. An empty widget list should leave i at its starting value.